The ClientUtils helper that every network callback calls with the request state, context, task, URL and response has a misleading name. It records the outcome of a request, not dispatch an action. Rename it so callers describe what actually happens, across every callback that uses it.

In PriceCallback, onResult calls ClientUtils.dispatchAction with paramInt, the fragment's context, requestType, the JD detail URL built by ServerUrls.getJdDetailUrl, and the response string. This call sits under a context null check and before the success and empty-string check, so it sees failures as well as successes. That fits a helper that logs or tracks request status. The name dispatchAction suggests it triggers behaviour, which misleads anyone reading the callbacks. I am renaming it to recordRequestStatus and keeping the argument list and the call position the same, so the ordering relative to the success check does not change.

The same helper is also called from LoadCallback, DataLoadCallback2, ResultCallback, DataLoadCallback3, DetailStreamCallback and ProductPageCallback, and they all need to switch together. Any other call site the compiler reports probably needs updating too. A test should confirm that a failed or empty response still reaches recordRequestStatus when context is non-null, and that nothing is recorded from this call site when context is null.